Several screens open their SharedPreferences with a bare 0 as the mode argument. Some carry a comment explaining that mode 0 means private, and some have no explanation at all. Readers should be able to see the intended access mode directly. The stored data and behaviour should stay exactly as they are.

In the bid detail screen, the "LoginPreferences" file is opened with getSharedPreferences and a literal 0. The comment above the call starts by saying "Mode 0 is private" and then gives the fallback charges: a minimum of 1500, a maximum of 9000 and a 3 percent fee. The same magic 0 appears in the settings fragment, the area fragment, MainActivity and LoginActivity, and probably elsewhere. The real cause is that a raw number hides intent, so a comment has to make up for it.

I'll pass MODE_PRIVATE instead. Its value is 0, so this is only a readability change and the preferences stay the same. In activities the inherited constant is enough, while fragments need Context.MODE_PRIVATE and probably a Context import. After that, the "Mode 0 is private" wording is redundant and I'll drop it, but I'll keep the fallback notes. I'll also check the remaining callers for any other literal modes. No behaviour changes, so existing reads of MinimumCharge and MaximumCharge should return the same values as before.